The withdrawal list contract for financial settlement still uses generic parameter names (starttime, keyword, sort, orderBy, pageNum, pageSize) that don't match the new backend query fields. Rename them to the backend's names so callers pass the right values in the right slots.

Right now getWithdrawalItemList in both the model and presenter contracts takes seven arguments named after an older query scheme. The presenter implementation doesn't even agree with them: it uses nickName, phone, xbeginTime and so on. So nothing tells a caller what each slot means for the withdrawal endpoint. The backend expects start_at, finish_at, states, time_states, withdraw_num, limit and page. I'm keeping the same types and count (five Strings, then two ints) and renaming to match, as the other distribution contracts are doing, rather than wrapping the arguments in a request object the rest of the code doesn't use.

The trap is the final two ints. The old order read as pageNum then pageSize, and the new one is limit then page, so the meaning of the two ints swaps. Every caller and the model's Retrofit call still need a look to confirm they pass the page size first and the page number second. A test should pin that page 1 with a given limit reaches the service in those slots.